When I change my mobile number, I enter the car number in lower case. It passes the check on screen, but the server then receives the lower-case text. The car number should be sent in the same upper-cased form that was checked, so stored plates stay consistent.

Right now the handler takes carNumber's text and upper-cases it into a local `number`. That value is only used for the emptiness and pattern checks. When the request goes out, settingSvc.modifyMobile reads carNumber.getText().toString() again. So a plate typed in lower case is validated as upper case but sent as typed. The comment even says so explicitly. The mismatch means the server can receive a value that, as written, the pattern check never actually tested.

The smallest fix is to pass `number` to modifyMobile. Rewriting the EditText's contents is not needed, and the mobile field is left as it is. The comment should then say that the upper-cased value is both checked and sent. A test should enter a lower-case car number and assert that modifyMobile receives the upper-case string. Whether the server or other screens expect this casing probably needs a look.